The song list's callback interface has names that say nothing about what the callbacks actually report. It is called with page-scroll and tab-selection names: liking a song arrives as onPageScrolled, unliking as onTabSelected, play as onPageChanged, stop as onTabUnselected, and opening a row's menu as onTabReselected. Anyone reading the activity or the adapter has to rely on comments to know that a "page scroll" saves a favorite. The callbacks should be named after the song actions they report, so the code reads correctly without those comments. Behaviour must stay exactly the same.

Today PageEventListener declares five position-taking callbacks whose names come from paging and tabs. SongAdapter uses them for unrelated row actions. The favorite button calls onTabSelected when a liked song is unliked and onPageScrolled when it is liked. Both play-toggle handlers call onTabUnselected to stop and onPageChanged to play, and the menu tap calls onTabReselected. The activity implements all five. onPageScrolled writes a favorite row, onTabSelected deletes one by song id, onPageChanged fills the artist and duration text, onTabUnselected clears the selection and releases the player, and onTabReselected records selectedIndex and opens the song menu.

The problem is only one of names. The adapter even carries a comment explaining that the listener callbacks are reused for these events, and that comment is the sign that the names are wrong. I rename the callbacks after what they report: onSongLiked, onSongPlay, onSongStop, onSongMenu and onSongUnliked. I also rewrite the interface's doc comment to describe row taps. An alternative would be a new interface next to the old one, or keeping the old names and adding more comments. Neither helps: a parallel interface leaves two contracts to keep in step, and comments are exactly what is covering for the names now. A plain rename keeps every signature and parameter type, so the change stays mechanical.

Every reference has to move together. That means the five declarations, the five overrides in the activity, and each call site in the adapter, including both play/stop blocks. Comments in the activity name these callbacks in several places. showSongMenu routes a negative position through the stop callback. The JSON restore note says the "song_name" column is written by the like callback. The duration note in the asset loader says the play callback formats the stored seconds. All of these need the new names, or they will point at methods that no longer exist. Once the names speak for themselves, the adapter's comment about reused callbacks can go. Other implementers of PageEventListener or other callers elsewhere in the project probably exist or may not, so I need to search the project before considering this done. The compiler will flag any missed implementer through @Override.

Edge cases stay unchanged because no bodies change. A negative position passed to showSongMenu still only stops playback, and liking still deletes before inserting so there is one row per id.

A test should check behaviour, not the new names. Tapping like on an unliked row should add one favorite row keyed by the song's list position. Tapping it again should remove that row. Play and stop should toggle the player and the icon. The menu tap should set selectedIndex and open the dialog for non-negative positions.